The field that counts finished background loads in the user center screen is named `success`. Yet it goes up after every load, whether or not that load worked. The name makes readers think it tracks successful results, which misleads anyone maintaining the dialog-dismissal logic. Rename it to reflect that it counts completed loads. Behavior stays unchanged.

The activity keeps an int field `success`, initialised to 0. The comment on it says that once all three load tasks finish, the loading box closes. Three AsyncTask subclasses, including GetCardListTask, increment it in onPostExecute. They do this without looking at the Integer result. When it reaches 3, they dismiss proDialog if it is showing. So the counter really tracks completions, not successes. A future reader could "fix" it by incrementing only on a good result, and then the dialog would never close after a failed load.

I'm renaming the field to `loadsDone` and updating all three onPostExecute bodies to match. I'm not reworking the mechanism, such as moving to a shared latch or a callback. A pure rename keeps behavior identical and the change small. Since the field is package-visible, other code in the same package could reference it, so I should search the project. A test, if any, should check that the dialog is dismissed after three completions regardless of their results.